The voice settings screen saves its two toggles, "open-to-speak" and "auto-mic", through a saver class. That class is currently typed against an unclear holder class whose SharedPreferences sits in a field named `f`, and it uses an interface from a `functions` package. The settings screen itself already works with `EntrySettings`. Both sides should use that same settings holder and the shared callback interfaces, so that the toggles keep persisting through one clear path.

PreferenceSaver takes a prefs holder, an onSaved callback and a kind. When invoked with a Boolean, it writes "open-to-speak" if kind is 0 and "auto-mic" otherwise, using apply(), and then calls onSaved. The problem is the holder type. It is `io.sentry.internal.debugmeta.c_2`, and the code reaches into its field `f` and casts it to SharedPreferences. VoiceSettingsContent, meanwhile, passes around an `EntrySettings`. I want the saver typed on `EntrySettings` and reading its `prefs` field, so both ends agree on one type. I'm switching Function0 to the kotlin.jvm one and the implemented interface to `functions.Action`. Whatever constructs PreferenceSaver and invokes it as an Action probably needs a look, since the constructor signature changes.

I'm keeping the behaviour the same: same keys, same asynchronous apply(), onSaved still fires after every write, and every kind other than 0 still maps to "auto-mic". On the screen side, the auto-select state is now read straight from `prefs.prefs.getBoolean("auto-mic", false)`, so the read and the write share the key. A test should pin this down. With kind 0 and then kind 1, invoking with true should set the matching key in SharedPreferences, leave the other key untouched, and call onSaved exactly once. After that, reading "auto-mic" with the default false should return the value that was saved.